The podcast history list builds its displayed podcast items through an obscure constructor form that takes a bitmask and a trailing null just to leave one field at its default. This is hard to read and fragile. Items should be built by passing every field's value directly.

For every bound row, PodcastHistoryAdapter copies the history entry into a fresh PodcastContent for the binding. It calls a constructor variant that takes the real fields, a placeholder 0, a mask of 1024 and a trailing null. A comment is needed just to explain that the mask leaves the last parameter at its default. That form is unclear to readers, and it breaks quietly if the parameter order or count changes. I want the adapter to call the ordinary full constructor and pass 0 explicitly as the final argument. The mask comment then goes away.

The risk is the value. If the real default of that last parameter is not 0, the field's value changes. I have to check the declared default in PodcastContent before relying on it. PodcastContent probably needs a plain constructor exposed that takes all the fields. Other call sites that use the mask form should probably get the same treatment. A test should bind a history entry and assert that every field of the resulting PodcastContent matches the entry, including isFavoriteOn and the final field.